When a bone mini bomb hits something, its explosion is triggered on the client as well as the server. That can produce duplicate or desynced explosion effects and client-side block breaking that the server does not agree with. The explosion should happen only on the server.

The impact handler func_70184_a currently calls func_72876_a on the world unconditionally. On an entity hit it places the blast at the hit entity's position raised 1.3 on the y axis. Otherwise it uses the bomb's own position. Either way it passes this.damage and this.blockBreak. Because this handler runs on both sides, the client world also creates an explosion. The field field_72995_K on field_70170_p is the world's remote (client) flag, so guarding with it is the usual way to keep world-changing effects server-only.

I add the !field_72995_K check to both branches rather than wrapping the whole method. Whatever follows the if/else in func_70184_a, probably the bomb's removal, still needs a look. It may have to keep running on both sides so the client entity goes away too. A test should confirm that one impact yields exactly one explosion, at the right position for both entity and block hits, and that the bomb still disappears on the client.